On the subject-selection screen, saved subjects are lost when the list is longer than the screen. If I press save without scrolling, any saved subject whose row was never displayed is dropped. Also, if I uncheck a saved subject, scroll it away and back, it shows as checked again and counts as selected. Checked rows should always match what I chose, whatever I scrolled. The defaults with nothing saved stay the first three subjects. Saving a non-empty selection should also close the loading dialog before the screen closes.

Right now the adapter reads the saved IDs from SpUtils once, into userKemuID, when it is built. It only records selected rows in userKemuPositions inside getView. When a row is bound, getView sets the box from userKemuID, or from the first-three default, and puts that row into the map. So the map holds only rows that have been bound at least once, and saving uses it. A saved subject further down the list that was never scrolled into view is therefore missing from the map and gets dropped. Worse, each rebind sets the checked state from userKemuID again and puts the row back. The user's uncheck, which the click listener applies to the map, is undone as soon as the row is recycled.

The fix is to make userKemuPositions the single source of truth. I fill it for every row in the adapter's constructor, using the same rule as before: if saved IDs exist, use those; otherwise use positions 0, 1 and 2. Then getView only reads it, checking the box when the map contains that row's kemuIds entry. The click listeners already keep the map current, so no other state is needed. I could keep the logic in getView and only stop it from overwriting, but then the unbound-row problem would remain. The loop relies on kemuNames and kemuIds being the same length, as getView already does. A list shorter than three needs no special handling, because the loop is bounded by the list size.

Separately, in the save path with a non-empty selection, loadingDialog is left showing when finish() runs. The empty branch already dismisses it, so I dismiss it here too. Tests should check three things: a saved off-screen subject survives a save made without scrolling, an unchecked row stays unchecked after it scrolls out and back, and the dialog is dismissed on a successful save.